Exported short clips are currently only checked to last about 1.9 seconds. An export is meant to be looped up to a 5-second minimum, and the joined video and audio tracks must actually decode. The export test should prove both, so that a silently broken or too-short MP4 is caught.

Right now the export test opens the merged output<id>.mp4 in the cache dir with IsoFile and only asserts that the MovieHeaderBox duration divided by the timescale is at least 1.9. That passes for an unlooped clip and says nothing about whether the muxed streams can be decoded. A valid moov header can sit on top of a track whose codec parameters are missing.

I'm raising the bound to 5 so the test pins the looped minimum. Header parsing alone can't show that the streams decode, so I'm running ffprobe with show_entries stream=codec_name,width,height in csv form, merging stderr so any error lands in the output. The expected output is exactly "h264,64,64" followed by "aac". That pins one H.264 video track at the 64×64 test size and one AAC track with nothing else, and any ffprobe error text makes the equality fail. The test therefore needs ffprobe on the PATH. It also needs assertEquals to be imported, which I should check in the imports.